The request models and call sites that send a client type ID take it in under misleading parameter names. Examples are languageID, dnarType and testRecordID, and the callers pass bare literals such as 2, "2" and "1". The client type should be named for what it is and should come from one shared definition. That way it is clear and stays consistent across every request.

In SaveCarePlanConsentRequest, the secondary constructor's second argument is called languageID, yet it is stored in ClientTypeID. DNARRequest has the same problem: dnarType feeds ClientTypeID, and testRecordID feeds ResidentRefNo. Callers like SaveConsentDialog and DNACPRFragment use named arguments, so they pass languageID = 2 or dnarType = 2. That reads as if a language or DNAR type were being chosen. I'll rename the parameters to clientTypeID and residentRefNo. The stored values and the field assignments stay as they are.

Renaming a parameter breaks every caller that uses a named argument. So SaveConsentDialog and DNACPRFragment must change along with the models. While I'm in those callers, I'll replace the magic 2 with a shared constant from MyConstants.SECURITY. The positional callers (daily report, care plan list, organization record, activity) get the same treatment. Some requests take a String, and appointments send "1" rather than "2", so the constant needs String, Int and tablet variants. A test should check that the serialized ClientTypeID is unchanged for each request.